The fill-colour loading layout now has a close button and a progress bar, but its view binding gives no way to reach either view. Code that shows the puzzle loading screen therefore cannot let the user close it or show load progress on the new bar. Both views should be reachable from the loading layout's binding in the same way as its existing views. If the layout lacks either view, binding should fail fast with a clear missing-view error.

Right now the loading layout's binding class keeps fields for the views it already knew about. Those include the loading text, pbLoading, ivLoadingBack and ivLoadView. Its static bind method looks up each id with ViewBindings.findChildViewById, and the first one that is missing breaks out of the missingId block to throw a NullPointerException naming that id. The layout now carries close_button and progress_bar, and the binding knows nothing about them. Callers such as the puzzle loading fragment, which reaches this layout through binding.layoutLoading, cannot touch the close control or the new bar.

I want two new @NonNull fields, closeButton as an ImageView and progressBar as a ProgressBar. I'll add them as trailing constructor parameters and look them up in bind after ivLoadView, using the same null check and break pattern. Putting them last keeps the existing argument order intact. That matters because several arguments share a type and a swap would still compile. Making them required rather than nullable matches how every other view here is handled. It also means any layout variant without these ids now fails at bind time with a clear resource name, so the other layout variants probably need a look to make sure they all declare both ids. The other bindings are changing alongside this one. The fragment binding gains a layoutLoading child binding, which calls this bind, so the new lookups run there too.

A test should inflate the layout and bind it, then check that closeButton and progressBar are non-null and are the views with those ids. A second test should remove one of the ids and confirm the exception message names it. progressBar sits beside pbLoading, so a test should also check that the two fields point to different views.